In the cart confirmation adapter's subtotal loop, the per-item amount sits in a variable named `bigDecimal1`, right next to the running total `bigDecimal`. The two are easy to mix up. The per-item amount should have a name that says what it holds, so the totals code is easier to read and review, with no change in behaviour.

The loop in `CartConformAdapter` goes over the cart items. For each item that is checked, in stock (`getGoodsStorage() > 0`) and active at both the goods and SKU level, it multiplies `getBuyNum()` by `getAppPrice0()`, truncates the product to two decimals with `RoundingMode.DOWN`, and adds it to the running `bigDecimal`. It also counts `sumGoodsNum`. The only problem is the name `bigDecimal1`, which tells the reader nothing and looks almost the same as the accumulator. I will rename it to `itemTotal`. I will leave `bigDecimal` alone, because renaming it would touch code outside this block.

The filter, the scale, the rounding mode and the order of accumulation all stay exactly the same. The variable is local, so no other code needs to change. The same kind of naming cleanup probably fits the other adapters and listeners. A test should confirm that the truncated subtotal and the item count come out the same as before for a mixed cart that includes excluded items.